The Paipai UI test for choosing a location has stopped matching the app. The location screen now lists provinces first, and the cities appear only after a province is tapped. The test still expects to tap "示例市" straight away, so it hangs or fails. It should step through province, then city, and still confirm that "示例市" is what gets picked.

Right now the test taps tv_location on the main screen and waits for PaiLocationActivity to start. It then waits, labelled "the server's regions", for a view showing "示例市" in the activity's decor view and taps it. After that it waits for the activity to finish and checks that tv_location reads "示例市". The picker now seems to open on a province level, probably "示例省", and shows the city only once that entry is tapped. So the current wait never finds "示例市".

The fix is a two-step tap using the same AppDriver.waitFor, find and shown helpers. First I tap "示例省" under the existing regions label. Then a second wait, "the region's cities", finds "示例市" and taps it. The isFinishing wait and the final assertEquals stay the same, so the test still proves that the city value, not the province, lands in tv_location. No other code needs to change.